The launch-state handler in FailedDialogCallback is hard to read. Its four reset branches, for ordinals 1 through 4, do the same thing, but the locals are named accessor, accessor2, applicationContext2, and so on. The error branch builds its message in a StringBuilder called append. The numbering makes identical branches look different and invites mistakes when someone edits one branch and not the others. I want plain, descriptive local names that are the same in every branch, and I want behaviour to stay exactly as it is. The same cleanup is wanted in the sibling dialog callbacks and related classes.

In the current handler, the launch state's ordinal is read once, and each of ordinals 1, 2, 3 and 4 gets its own if/else block. Each block fetches PasswordStorage.Companion into a local, gets the activity's application context, null-checks it with Intrinsics.checkNotNullExpressionValue, calls resetAndRestart, and then reaches `throw null`. Any other ordinal builds a "should never happen here" message that includes the launch state and throws it through sneakyThrow. The logic is fine. The problem is the names. accessor does not say what the value is, the numeric suffixes suggest the branches differ when they do not, and append names a StringBuilder after a method.

The fix is purely a rename. The companion local becomes storage, the context local is applicationContext in every branch, and the builder becomes message. This is legal because each if/else body is its own block scope in Java, so reusing the same local names across branches causes no clash. Ordinal 1 already uses applicationContext, so the other branches simply match it. I considered folding ordinals 1 to 4 into one condition, since the comment already says they reset storage identically. I am not doing that here. Merging would change the control-flow shape, and merging versus keeping the branches separate is worth its own review. I want this step to have zero behavioural risk.

What must not move: the string literal passed to checkNotNullExpressionValue stays "applicationContext", the `throw null` after each resetAndRestart stays, and the message text and the exception type in the fallback branch stay the same. Only identifiers change. I also keep the existing comments. RecoveryDialogCallback has the same structure and gets identical names so the two stay in step. The same style of rename applies in RecoveryDialog (the textView1/2/3 locals become forgotCode, sendEmailButton and successMessage), in ConfirmPinAction (i becomes ordinal), and in OffsetDecoration (the constructor parameter and local i). Other files with similar numbered locals probably want the same treatment and still need a look.

Since nothing functional changes, the main check is that everything compiles and existing tests pass unchanged. If there is coverage of this callback, it should pin down two things. For each of ordinals 1 to 4, resetAndRestart is called with the application context. Any other ordinal produces an exception whose message contains the launch state and "should never happen here". Those assertions hold both before and after the rename, which is exactly the guarantee I want.